Hiding an album from the album search results fails. Once hiding finishes, the app crashes instead of refreshing the list. Hiding from a search result should move the album's files into the hidden folder, and the search list should then reload without that album.

Today, when the hide action in AlbumAdapter finishes, it casts the fragment it was given to AlbumFragment and calls loadAlbums. The comment there even warns that the cast throws if the fragment is anything else. The search results are probably hosted by AlbumFragment2, which also uses this adapter. In that case the files do get moved, but the cast fails afterwards. My fix is to check the fragment's type. If it is an AlbumFragment2, I call its setupAlbumList so the list on screen reloads. Otherwise I keep the existing loadAlbums path. I still need to confirm that setupAlbumList re-applies the current search text and does not just show the full list.

For the test, I launch the app with two albums, open search, and type "tri". I long-press the result, choose the first dialog item, and then assert three things. The file c.jpg is now in hiddenDir. The "album" fragment is still an AlbumFragment2. The list shows no tvAlbum entries.